In the visit tracker, if I tap store-in, answer yes to the VISA question and then cancel the camera, tapping store-in again does nothing. The VISA question should come back so the store-in can be retried without leaving the screen.

The store-in flow on the tracker asks "Is there any VISA deployed ?" and then launches a camera activity for result. If that result comes back as RESULT_CANCELED, the next click on tracker_storeIn_button seems to be swallowed. Probably some in-progress flag or pending state set when the dialog is answered is never cleared on the cancel path. The activity-result handler needs to reset that state on cancel so a fresh press starts the flow again. Resetting it on cancel, and not only on success, is what matters.

The test in VisitTest pins this down. It clicks store-in, answers yes, and keeps a reference to the current dialog. It then sends RESULT_CANCELED for the started camera intent and clicks again. It asserts with assertNotSame that question() returns a new dialog and not the old one. After that it repeats the normal answer, photo and start sequence, which shows the retry completes end to end.